In the owner screens, several network requests fail silently. When a call errors, the progress dialog closes and the user gets no message at all, so it looks as if nothing happened. Those requests should show a short "network error, please try again later" toast so users know the action failed and can retry.

In OwnerPresenter, every request subscriber's onError just calls ownerView.hideProgressDialog(). The comment on the first request says so outright: errors only close the dialog, nothing is toasted or passed to the view, and the other requests do the same. For the user-triggered actions further down, that means a failed network call looks exactly like a finished one with no result. The simplest fix is to call ToastUtils.showShortSafe with "网络异常，请稍后重试" right after hiding the dialog in those onError handlers. The "Safe" variant probably posts to the main thread, which matters if onError comes in off the UI thread. I'll leave the first request silent; it is probably a background load where a toast would be noise. So its comment no longer holds for all requests and has to say "most" instead.

I'm not adding a new view method for this. The view has no error callback today, and a toast fits the dialog-only handling. A test should check that each changed request, on error, both hides the dialog and shows the toast once. It should also check that the first request still shows no toast.